The sticker screen mixes up packs whose folder names contain one another. A pack in "3_dots" also shows every sticker from "13_dots", so its tab displays the wrong stickers. The tab titles can also drift from the pages the screen holds: after the trailing "More" tab exists, a second "more" entry can be added, and one check fails outright when there are no categories. The download size label shows a negative number when the server gives no length. Each tab should show only its own pack's stickers, the tabs and held titles should stay in step, and unknown sizes should not be displayed.

Today StickerActivity builds one group per entry in dirNames by calling filterContaining with the bare directory name. That is a substring match against the full file path, and the existing comment even admits it: "1_a" also picks up files under "11_a". With packs named "3_dots" and "13_dots", the "3_dots" group swallows both. The "More" page at the end reuses the first directory's files through the same call, so it has the same flaw.

The narrowest fix that keeps filterContaining untouched is to pass "/" + name + "/" as the needle. The match then only hits when the name is a whole path segment. The collected paths are absolute paths under the storage directory, so a pack folder is always preceded and followed by a separator, and nothing that matched correctly before is lost. I could rewrite the filter to compare parent folder names, but filterContaining hands back a shared list that it clears on every call, and other callers probably depend on that. So I leave its behaviour alone and change only the argument, both in the per-directory loop and for the "More" page. FramesActivity has the identical loop and gets the same treatment. One edge case stays: a deeper subfolder with the same name as a pack would still match, which I accept.

The category bookkeeping has a case mismatch. onCreate appends "More" with a capital letter, but checkNextDownloadLink tests the last entry with equals("more"). When the list already ends in "More", it appends a lowercase "more" anyway, so the held categories no longer line up with the tabs. The first of the two checks also has no size guard, so an empty list throws. I switch both checks to equalsIgnoreCase and add the categories.size() != 0 guard where it is missing. FramesActivity has the same pair of checks and needs the same change.

For the size lookup, the doInBackground returns conn.getContentLength() directly. That value is -1 when no length is sent, and probably also when the request fails, since the IOException is only printed. onPostExecute then renders a negative MB value. I read the length into a local and disconnect the connection before returning, so it is not left open. The disconnect is a cast to HttpURLConnection, which assumes the links are http or https. They look that way, but the link source deserves a quick check. In onPostExecute I only set fileSizeText when sizeInBytes is at least zero. I leave the rest of the mode handling as it is for this change.

Other screens are touched for related reasons. DashActivity should hide its loading indicator when image loading fails or is cancelled, and it should clear frameFiles before recounting after extraction. Those belong in the same sweep but are independent of the sticker grouping.

The tests should pin down the grouping. Write "13_dots/01.data", "13_dots/02.data" and "3_dots/01.data" under the stickers storage folder and build the activity. Expect the titles Circles, Shapes, Dots, Dots, More. Move the pager to page 3 so its grid exists, then assert two items on the "13_dots" page and one on the "3_dots" page. In the existing sticker test, also assert that the tab titles equal the activity's categories field, read by reflection. That catches any stray duplicate "more" entry.